The settings-screen test for choosing an avatar from the album feeds the flow a 2000-byte file of arbitrary bytes named pick.jpg. That file is neither a real image nor anywhere near photo size. The avatar path compresses large pictures before uploading them and skips anything under its size threshold. Because of that, the test never exercises compression at all, and it would keep passing even if compressing a real photo broke the upload. The test should feed in a genuine, photo-sized JPEG above that threshold. It should then confirm that the picture still uploads and becomes the user's avatar, so the compress-then-upload path is covered.

Right now the test logs in, grants READ_MEDIA_IMAGES, opens the picker dialog from SettingsActivity, taps "相册", and answers the started activity with a Uri pointing to pick.jpg. That file holds only 2000 sequential bytes. It then waits for getUserInfo().avatar to become non-empty and compares that value with what stub.api.loginMsg returns. My understanding is that the compression step has an ignoreBy(200) KB threshold, so a 2 KB file goes straight through untouched. The file also isn't a valid JPEG, so a decoder would choke on it if compression ever did run. As written, the test says nothing about the path real users hit with camera photos.

I want an actual decodable image that is large enough. The simplest deterministic way is to build the Bitmap in the test and JPEG-encode it into pick.jpg. Shipping a binary fixture is the alternative, but it is heavier and less clear. A flat-colour bitmap would compress far below 200 KB. So I fill a 1600×1200 ARGB_8888 bitmap with pixels from Random(1), with alpha forced to opaque, and encode it at quality 90. Noise at that size should land well above the threshold. Seeding the generator keeps the output the same from run to run. Default Robolectric graphics won't produce real JPEG bytes, so the test needs @GraphicsMode(NATIVE), which in turn needs the Bitmap and GraphicsMode imports.

There is a risk that the encoded size drifts below the limit and the test quietly falls back to covering the skip path. To guard against that, I assert picture.length() > 200 * 1024 before delivering the result. The rest of the flow and the final assertion stay as they are: the avatar gets set, and it matches the server's record. I'm also renaming the test so it says the photo is compressed as well as uploaded. No production code needs to change for this.